When the splash screen is hidden and shown again, for example when the user switches away and comes back, the game screen opens twice. Each time the splash becomes visible it starts a new countdown, and the earlier countdown is never cancelled. The splash should open the game exactly once, even when it is stopped and restarted.

Today `SplashActivity.onStart` starts an anonymous thread that sleeps for about `sleepTime` and then calls `enterGame()`. Nothing holds a reference to that thread and nothing stops it. Every stop/start cycle therefore leaves an extra timer running. If the sleep is interrupted, the catch block only prints the stack trace and then falls through to `enterGame()` anyway. I'll keep the thread in a field and interrupt it in `onStop`. The catch block will return instead of entering the game, so a cancelled timer does nothing. The next `onStart` creates a fresh timer, so the splash still waits its full duration after the user comes back. An alternative would be a one-shot guard flag, but that would leave stale timers firing early.

The test in `AppStartTest` should run a pause/stop/start/resume cycle on the `ActivityController` right after setup. It should then wait for the splash to finish and check that the first started activity is `AppActivity`. After a short extra wait, it should check that no second activity was started. That last check catches a leftover timer from the first `onStart`.